The app-events helper reaches the SDK through an opaque facade, `m_2`, with members like `a`, `c()` and `d()` that say nothing about what they return. Its crash-guard checks go through a `FensaTix` method whose name suggests the class is crashing right now rather than that it has been flagged. Neighbouring analytics code is moving to named SDK accessors and a single, consistently named guard. This helper should follow so a reader can see at a glance what each call fetches and when a method bails out. Runtime behaviour should stay exactly the same.

Right now this helper pulls its SDK state from `m_2`. `m_2.c()` supplies the application id for `ViewPathNode.getAppSettings` in `cachedSettings`. `m_2.d()` supplies the executor that runs the `PreferenceWriteTask` for the internal hashed user data. A bare `m_2.a` read sits in front of the `d0_2.c()` checks in `logActivateApp` and `logDeactivateApp`, and in both catch branches of the hashing routine. Most public entry points, though not `cachedSettings`, are also guarded by `FensaTix.isCrashing(...)`, which returns early (or skips a block) when the class or instance is flagged, and reports through `FensaTix.report`.

None of this is broken. It is just unreadable. A maintainer has to look up what `c()` versus `d()` means every time. The guard name describes the wrong thing: the check asks whether a class has been flagged, not whether it is crashing. The companion files already move to `FacebookSdk.getApplicationId()`, `FacebookSdk.getExecutor()` and `FacebookSdk.getApplicationContext()`. They also swap `df.a_2.b`/`df.a_2.a` for `FensaTix.isTracked`/`FensaTix.report`. If this file keeps the old spellings, the codebase ends up half-migrated. It might also stop compiling if the old names go away, which I still need to check.

So I'll do a mechanical rename. The import of `com.facebook.m_2` becomes `com.facebook.FacebookSdk`. `m_2.c()` becomes `getApplicationId()`, `m_2.d()` becomes `getExecutor()`, and the bare `m_2.a` reads become `FacebookSdk.loggingBehaviors`. Every `isCrashing` becomes `isTracked`. I considered dropping the bare property reads, since they look like dead statements. But reading a static member of the SDK class probably forces its initialisation before `d0_2.c()` and before the hash fallbacks return "0" or "1". Removing them could change ordering in ways I can't fully verify here, so I keep them as reads of the named property. I'm also leaving `d0_2`, `f5_2` and `h5_2` alone. They're outside the scope of this rename, and guessing at their meaning would be riskier than leaving them opaque.

The guard sites are the part that needs care. Several are negated (`!FensaTix.isTracked(instance)`) and several are plain early returns. The condition's polarity has to survive each swap exactly. That includes the nested pair around `BroadcastHub` registration in the measurement-receiver setup and the two-level guard around `ActivityFocusTracker`. In `logDeactivateApp`, the "Clock skew detected" logging and the `SESSION_QUANTA` loop must still be gated the same way. In the final branch, `d0_2.c() && !isTracked(appEventLogger)` must keep its short-circuit order. The `report` calls in the catch blocks stay as they are.

Beyond this file, I still need to check that `FacebookSdk` exposes `loggingBehaviors`, `getApplicationId()` and `getExecutor()`, and that `FensaTix` has `isTracked` with the same overloads for `Class` and for instances. I also need to check whether anything else still calls `isCrashing` or `m_2` and would break if those names disappear. The files changing alongside this one cover settings lookups, the event filter and the queued/deferred session actions, but there are probably more callers to look over.

For tests, the rename should be invisible. A test should pin that `logActivateApp` and `logDeactivateApp` return without logging when `AppEventsHelper` is flagged. It should check that `cachedSettings` asks for settings under the configured application id and returns its `errorClassification`. It should confirm that `flushUserData` hands the preference write to the SDK executor under the key "com.facebook.appevents.UserDataStore.internalUserData". It should also cover `getAnonymousAppDeviceGuid`, which must return null when the helper instance is flagged.